Four bugs in the arena match flow need fixing.

First, when the spike is defused, a round-end check can still run and may settle the round some other way, so the defenders' defuse win is not always the result.

Second, spectators are left behind when a match ends: they are not sent back with the players.

Third, a spectator who is then pulled into the match loses the items they had before spectating.

Fourth, when the buy phase is called off because a side has nobody left, the round timer keeps running even though the arena is back in LOBBY.

In Arena, checkRoundEnd only bails out when the state is not LIVE or the mode is TDM. After a defuse, spikePlanted is false, so if the attackers are all dead, checkRoundEnd can still call handleRoundEnd, and the defuse path then wants to end the round too. I can tell a defuse apart from a round with no plant: activeSpikeLocation is still set while spikePlanted is false. I return early on that condition and let defuseSpike own the ending. I prefer this over clearing activeSpikeLocation inside the defuse path because the guard keeps the rule in one place. GameManager needs the same early return in its own checkRoundEnd. I still need to check that activeSpikeLocation is reset when each new round starts. If it stays set, this guard would block every round end after the first defuse.

The end-of-match runnable copies only players before calling disconnectPlayer, so spectators stay in the arena. I build one list of players plus spectators and disconnect everyone in it. I still need to confirm that disconnectPlayer handles a spectator and restores their inventory.

savePlayerInventory uses put, so when a spectator joins, their real items are overwritten with the cleared inventory saved on join. Switching to putIfAbsent keeps the first copy, as long as restore removes the entry; I need to check that.

In the buy-phase task, the path that cancels when a side is empty stops the task and resets to LOBBY, but the round timer started with the buy phase keeps running. Adding stopRoundTimer there fixes that.

Tests should pin down three things. A spectator's items come back after the match ends. A player who spectated and then joins gets back the items they had before spectating. The spectator list is empty once the arena returns to LOBBY.